The hanging-server test in AppTest keeps the sockets it accepts in a plain mutable list. That list is appended to from a background thread and read from the test thread, which can race and make the test flaky. Accepted sockets should be tracked in a thread-safe way.

The test stops TestCatalogue.server and binds a ServerSocket on the same port. It then starts a thread that loops forever, accepting connections and appending each socket to `held`, so the screen stays loading. `held` is a mutableListOf, which is an ArrayList. The test thread probably reads it later, likely to close the sockets in cleanup. An ArrayList written by one thread and read by another has no visibility or consistency guarantees. Iterating it while the accept thread appends can throw ConcurrentModificationException or miss entries.

I'm switching to a CopyOnWriteArrayList. Writes are rare, a handful of accepts at most, and iteration gets a snapshot, so reading during cleanup never throws. Wrapping with Collections.synchronizedList would still need manual locking around iteration, so it's the worse fit. Nothing else needs to change, because `+=` and iteration keep working on the new type. The test's behaviour stays the same; the fix only removes the race.